Animated emoticons in the chat room never stop animating. Each one, once created, keeps advancing its frames and rescheduling itself on the main thread with no end, even after its chat row scrolls away, is recycled, or the room screen is closed. That wastes main-thread work and battery, and the work piles up as more emoticons are sent over a session. An emoticon should animate only while it is actually on screen. It should stop once it is no longer drawn, and resume animating when it is drawn again.

Right now AnimatedImageSpan creates a Handler in its constructor and posts a Runnable. The Runnable calls nextFrame() on the AnimatedGifDrawable and reposts itself with the new frame's getFrameDuration() as the delay. Nothing ever cancels it. The comment says as much: it "reschedules itself without end." Every emoticon span that is ever built keeps a self-perpetuating callback on the main Looper, and that callback holds the span and its drawable. Chat rows get recycled and rooms get left, but those spans keep ticking.

The root problem is that the span has no idea whether anyone is still looking at it. A span does not get attach or detach callbacks from the TextView, and the chat adapter can rebuild text at any time. The one signal a span reliably gets is draw(). So I'll tie the animation to drawing. draw() sets a flag recording that the span has been drawn. Each tick checks that flag: if nothing drew the span since the last frame, the tick marks itself stopped and returns without reposting. If it was drawn, the tick clears the flag, advances the frame and reposts. When draw() finds the span stopped, it clears the stopped state and reposts the tick after one frame duration. That way a row scrolled back into view starts animating again without anyone outside the span having to know.

I looked at other options. I could have the chat adapter or the room cancel callbacks on destroy, but that means tracking every span from outside, and it would miss rows that scroll away while the room stays open. Holding the Handler and Runnable in fields, and using the Handler that already exists, keeps the fix inside the span. The constructor still posts the first tick right away and still must run on a thread with a Looper. I'm leaving that comment as it is.

Edge cases. The very first tick runs immediately after construction. If the span has not been drawn by then, it stops at once, and the first draw() restarts it after a frame duration. That is fine. Every tick after the first needs a fresh draw, because advancing a frame does not by itself trigger a redraw. I should check that the existing drawable or span invalidates its view on nextFrame(). If it doesn't, a visible emoticon might draw only once and then stop after a single frame. Also, the stopped flag guarantees draw() never posts a second copy of the Runnable while one is still pending. Everything runs on the main thread, so the plain booleans need no synchronization.

The test in ChatRoomTest should work through the real flow. It logs in, enters the room, sends "[x_01wx]", and finds the last chat row's TextView that holds an AnimatedImageSpan. Then it measures and lays out that view, idles the main looper, and draws it once into a bitmap canvas. After 1500 ms of looper time, the span's drawable must have changed. That relies on the frame duration the test comment gives, 1.5 s for that emoticon. Then it idles another 1500 ms without drawing and captures the drawable. It checks that the drawable stays the same object across 45 steps of 100 ms. That pins down that an undrawn emoticon truly stops instead of running forever.

For the test I need a helper, emoticonLine, that walks a row's view tree and returns the TextView whose text is Spanned and has an AnimatedImageSpan. I also need the new imports for Bitmap, Canvas, Drawable, assertSame and assertNotSame.